The factory for the language-selection view model has seven provider fields but no way to fill them. It has no constructor and no static creation entry point, so the dependency-injection graph cannot build it and the language-selection screen cannot get its view model. The factory needs to be constructible from the seven dependency providers, in the conventional order that generated factories use. The providers include a language repository, a language provider, a profile repository, sorting, a predefined quick filter, a cache cleaner and base view-model args.

Right now SelectLanguageViewModel_Factory declares its provider fields, including requestCacheInvalidatorProvider and baseViewModelArgsHolderProvider, as raw Provider types, and nothing assigns them. With no constructor and no static create method, a caller that wires this factory has nothing to call. Any get() that reads these fields would see null. The doc comment after the fields already says the arguments go to the constructor in exactly a fixed order, and that reordering one side without the other would mismatch dependencies that share a type. So the order of the constructor parameters matters even though the raw field types stay loose.

I am adding a public constructor that takes seven typed providers and assigns each to its matching field. The order is language repository, language provider, profile repository, sorting use case, predefined quick filter use case, CacheCleaner for the request cache invalidator, and BaseViewModelArgs. I am also adding a static create method with the same parameter list that just delegates to the constructor. That matches the usual factory shape that callers probably expect.

The main risk is order. I have to check that the component or module that calls create passes arguments in this exact sequence. I also have to check that get() hands them to the SelectLanguageViewModel constructor in the matching order, because the comment warns about dependencies that share a type. A test should build the factory with distinct stub providers and check that each one ends up in the right view-model parameter.